In the selection toolbar of ReferenceSelectionContent, the icons are held in locals typed with the opaque name lz0, and the delete tint is read through a cast to the opaque name j40. A reader cannot tell that these are Compose vector icons or the app's color set. The same kind of naming is being cleaned up across the UI code. This file should name these types in a way a Compose developer knows on sight, and it should stay consistent with the shared icon helpers it calls. The toolbar's behaviour and look must not change: same buttons, labels, enabled rules and tint.

The toolbar code in ReferenceSelectionContent puts four icons into locals typed lz0: the QR code icon from tu1.B(), the share icon from CameraUiKt.getShareIcon(), the delete icon from ComposeUtils.getDeleteIcon() and the open-in-new icon from MediaUtilsKt.getOpenInNewIcon(). It reads the delete tint by casting composer2.j(l40.a) to j40 and taking its w field. Those names say nothing about what the values are. In related code, ComposeUtils caches its icons as lz0 in fields such as deleteVector and iosShareVector, drawn on a 24 by 24 viewport, and another screen casts the same l40.a lookup to j40 for its colors. So lz0 here is really Compose's ImageVector, and j40 is the AppColors holder.

I will type the four icon locals as ImageVector and add the androidx.compose.ui.graphics.vector.ImageVector import. I will change the tint cast to AppColors and still read w. I considered leaving the cast untyped or adding a local alias, but matching the types the other files are to use keeps the code consistent. It also lets the compiler check that each getter's return type lines up. Nothing about logic changes. The enabled rules stay the same: share and delete need a non-empty selection and not busy, and open-in-new shows only for a single selection and needs not busy. The strings and the composer group keys also stay as they are.

The edge cases are only about types. tu1.B(), CameraUiKt.getShareIcon() and MediaUtilsKt.getOpenInNewIcon() must each really return ImageVector. The name AppColors must resolve in this package and have a w field. If any of those declarations are still typed with the old names, this file won't compile, so each one needs a look. No new test is needed. A build plus a check that the toolbar renders the same icons and delete tint would confirm the behaviour is unchanged.